On front-facing cameras the preview comes out turned the wrong way in some screen rotations. In portrait, with the usual sensor at 270, it is rotated 270 instead of 90. Separately, preview size selection can keep a first size that does not fit the requested bounds even when sizes that do fit exist. Both should behave correctly so the camera screen shows an upright, properly sized preview.

In getDisplayOrientation the front branch returns (info.orientation + degree) % 360. It ignores that the front preview is mirrored, so its turn must be taken back from 360. With sensor 270 and screen 0 that gives 270 where 90 is needed. It only matched at screens 90 and 270, where both forms give 0 and 180, and the doc comment's example happened to pick the first of those. I'll wrap the front result as (360 - sum % 360) % 360, leave the back formula as it is, and rewrite the comment to use the portrait case. Saved JPEGs are not mirrored. Since the controller probably reuses displayOrientation as the picture rotation, it has to undo this for front cameras, and I'll check that path.

The preview-size loop starts from sizeList.get(0). It only replaces that seed when optimalSize.width > width or a wider candidate appears. A seed whose width equals the limit, or whose height is too tall, is not caught, so a narrower fitting size never displaces it. Replacing the seed whenever it fails either strict bound, with >= on width and height, fixes this. If nothing qualifies, the first entry still stands. Tests should pin front at screen 0 giving 90, back at 90, and a non-qualifying first size being replaced.